The desktop's History tab has no coverage in the home-pages test, and its empty state is shaky. When the gateway reports no history, the fragment can build a grid adapter from whatever device list it still holds, so an emptied history may keep showing stale rows. The tab should behave predictably end to end. It should start empty with the empty picture. It should list the devices the home controlled, newest first, and each row should control its device. A long-press should remove one entry after confirmation, and the clear button should remove all of them, ending back at the empty picture with no rows left.

The "Job 6" test walks the home's five pages and then the desktop's room tab, but it stops there, so nothing exercises the History tab. In `ControlHistoryFragment`, the branch for `status == 2` (no history) shows the toast, hides `clearButton` and shows `emptyImage`. When `historyAdapter` is still null, it first builds a fresh `ElectricControlAdapter2` from `electrics` and sets it on the grid. That list is whatever the fragment last collected, so the "empty" tab can probably still render device rows behind the empty picture.

I am dropping that lazy construction so the empty path only sets whatever `historyAdapter` is, which is null when no list was ever loaded. I could instead clear `electrics` before building the adapter, but inventing an adapter on the empty path has no purpose. I still need to check that the path that loads a real list, and the path that deletes entries, leave `historyAdapter` and `electrics` consistent. If they do not, the final "all cleared" state could still show rows.

The test extends the same method so it reuses the gateway state. It opens History first and waits for the `img` empty picture. On the desktop grid it toggles the Socket's `new_switch` and presses the wall switch's second gang. It waits on the gateway (`device(6)` status, `gang(2, 2)`) so both controls are recorded. Back in History, it asserts that "Wall switch" sits at position 0, which pins newest-first ordering. It turns the Socket off from its history row and checks the gateway status drops to 0. It long-presses "Wall switch", confirms with the sure string, and waits until that name is no longer shown.

For clear-all I dispatch an ACTION_DOWN and ACTION_UP pair on `imgbtn_clear` rather than `performClick`. The button probably reacts to touch events rather than a click listener, though that still needs a look. After confirming, the test waits until the empty picture is shown and "Socket" is gone. That pins exactly the stale-row case in the empty branch.